In WzLiSTVM's article-list request, the local names are misleading. A mutable list of parameters is called `map`, and the AES-encrypted parameter string is called `token1`, right next to the real `token`. This is easy to misread. The names should say what the values actually are, and the request must behave exactly as before.

Today the coroutine reads the stored token and builds a `mutableListOf<ParamBean>` holding `catid` and `page`. It then turns that into request params and encrypts them with `AESUtils.encrypt`. The result goes to `apiservice.articlelist(token, token1)`. The names are the only problem. `map` is a list, not a map. `token1` suggests a second token, when it is really the encrypted parameter payload that the comment describes. A reader could easily pass the wrong value or assume two tokens exist. I will rename them to `paramList` and `encryptedParams`.

This is purely local. The cast to `ArrayList<ParamBean>`, the key, the call order and the status-200 handling all stay exactly as they are. I will not touch the cast itself here. It relies on `mutableListOf` returning an ArrayList, which is worth checking later but is outside this cleanup. A test only needs to confirm that `articlelist` still receives the raw token first and the encrypted params second. The same tidy-up is also going into the other view models and dialogs.